The RxJava plumbing in GroupTaskStudentReportAct, and in several presenters, is written against terse, unclear names: e.a.k.a_2, e.a.k.b_2, and calls like .w(), .n(), .t() and .b(). This makes the upload and subscription code hard to read and maintain. It should read in terms of the standard RxJava disposable types and operator names, with behaviour left exactly as it is today.

In this activity, the answer-submission path calls RichContentBuilder.uploadAndBuildContent(imagePaths, ""). It runs the work on one scheduler and delivers on another, and subscribes with a consumer that sets answerContent to the text plus the returned markup. The resulting handle goes into a composite field through b(). Every name involved is cryptic. The types correspond to CompositeDisposable and Disposable, and the calls are subscribeOn, observeOn, subscribe and add. I plan to use the io.reactivex.disposables names fully qualified and the real method names. This keeps the import block untouched and the edit narrow.

I will leave the scheduler factories (e.a.p.a_2.a(), e.a.j.b.a_2.a()) and the consumer type e.a.m.d_2 with its a() override as they are for now. Their mapping still needs a look, and renaming them everywhere is a separate step. The same field and call renames go into the presenters that follow this pattern. In the presenters, the response type also becomes okhttp3.ResponseBody, read with string(). This is a pure rename. The upload ordering and the composite registration stay the same, so a check only needs to confirm that the code compiles and that answerContent still ends up as the text followed by the image markup.